The discover search screen's binding still casts two of its views to a MaxLineFluidLayout under the old package path. That class now lives in the app's search package, so the binding must reference it there, or the search screen won't build or inflate.

ActivityDiscoverSearchBindingImpl passes views from its bindings array into the superclass constructor, casting each one to a concrete type. Two of them, bindings[9] and bindings[12], are cast to com.hihonor.magichome.discover.util.MaxLineFluidLayout. That class has been moved into cn.dorbebex.qinxuan.search, so these casts point at a type that no longer sits at that path. The binding has to agree with the layout XML and with the generated base class ActivityDiscoverSearchBinding. If they disagree, compilation fails or the cast throws at inflation.

The fix is to change both casts to the new fully qualified name. I'm not adding an import, to keep the generated style consistent. I still need to check that the layout XML tag and the field types in ActivityDiscoverSearchBinding use the new package as well, and that no old class remains to cause ambiguity. The test is simple: the discover search activity inflates, and both fluid layouts resolve to the relocated class without a ClassCastException.